The Realm proxy setters for UserOnboardingCourse (title and joinLink), along with the setters in the other model proxies, write through opaque calls like row.e().v and row.e().w. Nobody can read what they do. They should use the readable table API names so the proxies can be maintained.

In x4_2, the managed setters for title and joinLink are only hit when the default-value path applies. They fetch proxyState.row. A null value goes to row.e().v(index, row.I(), true) and then returns. Any other value goes to row.e().w(index, row.I(), value, true). From the call shape, e() probably returns the row's table, I() its object key, v sets null and w sets a string. The last argument is true in both calls, which looks like the default flag. I'm renaming these to row.getTable().setNull and setString with row.getObjectKey(). The same rename runs across the sibling proxies: x3_2 also gets setLong for its primitive long field, OsObjectBuilder's K and y become addString and addInteger, and the RealmObjectContext fields and ColumnInfo's addColumnDetails get names too. I'm keeping each call's arity and argument order exactly as it is, including the trailing true.

The null branch stays separate from the string write and keeps its early return. The non-default path below it stays as it is. The Row/Table classes and any proxies not yet touched still need a check that these named methods exist with matching signatures. Otherwise the code won't compile. A test should set title and joinLink to both null and a non-null string on a managed object in the default-value path, then read back the stored values.